Several tests sign in by hand. Each one types a phone number, types the password 123456 and clicks the login button, so the same steps are copied across test classes. Signing in should be one shared step that takes the phone number and works on any sign-in screen, including one a test has already built itself. That keeps the tests short and lets a future change to the sign-in form be fixed in one place.

In LevelAndProfileTest the test builds its own LoginActivity with Robolectric. It sets phone_et to 13800000002 and password_et to 123456, clicks login_tv, and follows the next activity into the workbench drawer. WorkbenchTest copies the same three steps for 13800000001, but it needs the started Intent instead of the activity, because it holds StandInServer locked before opening main. SettingsTest.signIn also does them, but it hardcodes the phone number and starts the app itself, so neither of the other tests can reuse it.

I'll split SettingsTest so that a static helper takes the already-created login activity and a phone number. It fills in the fields with password 123456, clicks, and returns nextStartedIntent(). Returning the Intent rather than the opened activity keeps WorkbenchTest's delayed opening possible. signIn and this test then wrap it in open(...). The assertions about 金牌导购 and 银牌导购 stay as they are. The refactor should change no behaviour, so the existing tests passing unchanged is the check.